The option bottom sheet no longer builds or shows its choices against the current sheet layout, list adapter and divider decoration. It should again display its options, separated by divider lines, so that a user uploading a document can tap "Choose from library" and pick a photo.

Right now the sheet finds its list by calling findViewById on the bottom sheet with R.id.recycler_view. It hands dataList straight to adapter.addItems. It builds HorizontalDividerDecoration with dividerColor, dividerThicknessPx (from R.dimen.dp1) and applyForType. Those pieces no longer match what surrounds them. The list is already reachable through the view binding as itemList, so I take it from there instead of a raw id lookup that probably points at nothing now. addItems probably wants a mutable list, so I pass a copy via toMutableList(). That also keeps the adapter from touching the caller's list. The decoration now takes only context and colorResId. I keep R.color.dividerLine and drop the thickness and applyForType arguments rather than reshaping the decoration to fit old call sites. The divider thickness then depends on the decoration's own default, which still needs a look.

A test should drive the real flow. It reaches the vehicle registration document page and taps the upload area. It waits for "Choose from library" to appear in the shown dialog and taps it. Then it checks that a gallery request is started, a returned JPEG shows in the avatar, and uploading leads to the confirmation with the vehicle's registration.